Several game-state fields have names that do not match what they hold, and the tests have to use those names. The actor the player is facing and can act on is called bonusActor. The HUD's offered-action bits are called selectedBit, and the HUD's name text is called hintImage. Triggers are queued through an object named renderer. Anyone reading a test such as the companion-heal one is misled. We want names that say what each thing does, with behaviour unchanged.

The companion-heal test reads GameMain state directly and through Phone.get by field name. It checks that the HUD offers Heal by reading "selectedBit" as 1024. It checks that Captain Rusk is the targeted actor through GameMain.bonusActor, and it reads his name from "hintImage". It also queues scripts 2704 and 2705 through GameMain.renderer.addTrigger. None of these names matches its use. The "image" field is a Prompt holding characters. The "bit" field is a mask of actions: 1024, 256 and 512 stand for abilities 10, 8 and 9. The addTrigger method belongs to script handling, not drawing.

I am renaming in GameMain itself rather than adding comments or accessor aliases. The tests reach fields by their string names through Phone.get, so an alias would leave two names for one value. The new names are selectedActor, hintActions, hintText and scriptEngine. Other misleading GameMain fields get renamed in the same pass: sharedValue becomes heldKeys, coins becomes weaponMask, statusValue becomes selectedWeapon, pendingAction becomes shotsHit, and scratchA becomes scratchText. This is a pure rename, so the test's assertions keep their values: 1024 for Heal and "Captain Rusk" for the name.

The string lookups are the risky part. Phone.get takes the field name as a string, so a missed rename probably fails only when the test runs, not at compile time. Every string key in the tests has to be updated alongside the fields; ChestTest, FollowerTest and LearnSpellTest all have such references. The test suite passing unchanged is what confirms the rename preserved behaviour.